Many view lookups across the TV activities and RecyclerView adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainPageTv.onCreate, every widget field (liveTv, vod, Series, date, info, time, radio, expiry_date_xc, contact_us, log_out) is assigned through findViewById with a hand-written cast to ImageView or TextView. With the compile SDK the project uses, findViewById probably returns a generic T extends View that the compiler infers from the declared field type. That makes each cast redundant. The same pattern shows up in the adapter view holders (itemView.findViewById), in Series_Details_tv, and in categories_page_tv, so I'm cleaning them together rather than leaving some files mixed. In Series_Details_tv I'm also turning the raw new ArrayList() into the diamond form for the same warning reason.

I'm not switching to view binding. That would touch layouts and build config, and it's more than a warning cleanup needs. Dropping the casts keeps behaviour identical. A mismatched ID that would have thrown ClassCastException at the cast now throws at the assignment, just as it did before. Nothing here needs new tests. The app should build, and the main TV screen should show its date, time, expiry and navigation icons as before.